The camera tests each register the same back and front fake cameras in their setup with six copied lines. The filters test also keeps its own copy of the zip-pack builder. This duplication should go, so each fixture is defined once and every test sees the same cameras.

CameraPartsTest, CameraFiltersAndStripsTest and CameraMainActivityTest each build a back CameraInfo at index 0 and a front one at index 1 and hand both to ShadowCamera.addCameraInfo before launching CameraMainActivity. The copies are identical, so a change to the fake hardware would have to be made in three places. CameraMainActivityTest is where the camera setup naturally belongs, so I move the block into a package-private static helper there. The other tests call it, which is possible because they share the package. I prefer a plain static method to a shared base class or JUnit rule because the tests already reach across classes this way, for example CameraShowPictureActivityTest.forgetTaps().

In this file the change frees the ShadowCamera import, which I drop. Camera probably still has other uses, so that import needs a check. CameraFiltersAndStripsTest can likewise use EffectStripsTest's zip once that method loses its private modifier. That version erases the bitmap green first, which is probably harmless for the glasses pack test, but worth confirming. No behaviour should change, so the existing tests passing unchanged is what pins this down.